The scan button on the smart-screen home page still opens the old scanning screen after camera permission is granted. The same goes for the connection info bar, the dongle connection view and the toolbar. Every scan entry point should open the newer scan screen, so users get one consistent scan flow wherever they start it.

In SmartScreenOldFragment, the scan click asks for camera permission through PermissionsUtil. Inside permissionGranted it calls ScanActivity.start(getContext()) and logs the "main_page_scan" event. The newer ScanActivity2 in the same connection package is meant to replace this screen, and it probably has an equivalent static start(Context). So the least invasive fix is to swap the import and the call. I'll leave the permission handling and the analytics event as they are. I won't add a switch between the two activities, because the goal is that no entry point opens the old screen anymore.

The same swap has to happen in SmartScreenNewFragment, which uses an Intent with the class, and in SmartScreenConnectInfoBar, DongleConnectionInfoView and SmartScreenToolBar. The comment in DongleConnectionInfoView names the activity, so it needs updating too. I still need to check that ScanActivity2 is declared in the manifest. A test should confirm that granting permission from each entry point launches ScanActivity2 and that denying it launches nothing.